The car-type picker's activity fields have confusing names. The list of types is called `brandAttrs` and the list view is just `listView`, which makes it hard to tell what each one holds. We want clearer names that say these are the brand types and the type list, with the pick-a-type flow working exactly as before.

The click listener reads the activity's type list. When that list is null, meaning before the type data arrives, taps are ignored. Otherwise it puts the tapped element into an Intent under "brand_type", sets RESULT_OK and finishes. The callback fills the same field from `getBrand_attr()`, sorts it in place, builds a `BrandTypeAdapter` from it and attaches the adapter to the list view. I am renaming the activity's `brandAttrs` field to `brandTypes` and `listView` to `typeListView`. Every reader and writer has to move with the renames or the build breaks, so this listener and the callback both change. The activity's declarations probably change too, and I still need to check for any other references. The "brand_type" key stays the same because the caller reads it.

This is purely a rename, so behaviour must not change. The null guard still drops taps before the data arrives. The selected index still maps into the sorted list that the adapter shows, because the callback sorts the field in place before building the adapter from it. A test should check that tapping row i returns the i-th sorted BrandAttr under "brand_type" with RESULT_OK. It should also check that a tap before the data loads does nothing.